The Realm model for saved search queries implements an interface named `b1`. Its accessors have one- or two-letter names such as `h()`, `g()`, `w()`, `D()` and `Q()`. Screens that need a query's row id call `getQuery().h()`. No reader can tell which field a call returns without opening the class. One accessor, for quality, already has a descriptive name, so the scheme is also inconsistent. The interface and accessors should carry names that say which field each one reads, matching the other Realm models. Behaviour, parcel layout and search parameter building must stay exactly the same.

`SearchQueryRecord` extends `RealmObject` and implements `b1` and `Parcelable`. Every field is read through an overridden accessor:

- `h()` returns `sourceId`, `g()` returns `scope`, and `w()` returns `query`.
- `D()` returns `pageSize`, `d()` returns `pageNumber`, and `E()` returns `minRating`.
- `j()` returns `genre`, `e()` returns `category`, and `z()` returns `sortField`.
- `Q()` returns `sortDirection`, and `A()` returns `hasSubtitles`.

Only `realmGet$quality()` follows a readable pattern. The public getters, the params-building method and `writeToParcel` all go through these letters. That makes something like `setMaxResults(h().intValue())` very hard to check by eye.

The fix is a pure rename to the `realmGet$<field>` form that `realmGet$quality()` already uses. The interface becomes `SearchQueryRecordRealmProxyInterface`. That convention is probably what Realm expects for proxy accessors, and it is what the neighbouring models move to as well: `SearchHistoryItem`, `TorrentItem`, `TorrentItemBean`, `MovieItemBean` and `ActorBean`. Going that way keeps the model package consistent.

The other option the code suggests is to route everything through the existing `getXxx()` methods and drop the accessor layer. I'm not taking it, because the class must still implement the Realm interface. The getters would then just be thin wrappers over the renamed accessors, which is what they already are.

This must not change behaviour, so the mapping in the params builder stays exactly as it is:

- `setMaxResults` is still fed from `sourceId` and `setSource` from `scope`.
- `year` still comes from `minRating` and `keyword` from `genre`.
- `genre` is still indexed by `category`.
- `exactMatch` still comes from `hasSubtitles`.

Some of these pairings look unclear once the names are readable. That is worth a separate look, but this change only renames.

The edge cases noted in comments also carry over unchanged:

- Enum lookups such as `Quality.values()[…]` still throw if the stored index is out of range.
- Long values still narrow through `intValue()`.
- In `writeToParcel`, `sourceId` is the only field guarded by a flag byte. Every other `Long` is unboxed by `writeLong` and must be non-null.
- `hasSubtitles` is still unboxed into a single byte.

I'll update the comment that names `A()` so it refers to the new accessor. The write order of the parcel fields must stay identical, or the `CREATOR` side would read fields out of step.

Other code has to move with this:

- The interface declaration in `app.data.realm.movie` needs renaming, along with its method names.
- `MovieListingsPage2` compares `getQuery().h()` against a row id in two places, and `RearrangeFragment` uses it as the stable item id. All three become `realmGet$sourceId()`.
- I still need to search the project for any other callers of the single-letter names. Any proxy class implementing `b1` needs a look too, because a missed override would silently read the raw field instead of going through Realm.

For testing, a parcel round trip should pin the layout. Build a record with distinct values in every field, once with `sourceId` null and once set, and check that each field survives. A second test should build params from a record with known indices and assert which field lands where: max results, source, page size, page, year, quality, keyword, genre, sort field, sort order and exact match. That fixes today's mapping so the rename cannot shift it. Compiling the two fragment classes against the renamed interface covers the callers.